The library book card does not build. Its calls into the shared UI helpers use parameter names the helpers do not declare: the cover image, the volume badge, the file-type badge and the promotion date-difference formatter are all called with the wrong argument names. The card must compile and look and behave exactly as before. That means the same cover at the same size, corners and scaling, the same badges, and the same countdown text. Other library screens have the same kind of break, and the whole library module needs to build again.

The book card in `ItemLibraryBookCardComposable` passes named arguments that no longer line up with the callees. It calls `PintoEbookLibraryImage` with `imageUrl`, `cornerRadius` and `contentScale`, but the image composable takes `coverImageUrl`, `radius` and `scale`. It passes `vol` to `BadgeBookNumber`, which expects `number`. It passes `text` to `BadgeFileType` in both the price-change branch and the file-type branch, where the parameter is `type`. It calls `formatDifferentDatePromotionRanking` with `startedAt` and `endedAt` twice, once in the initial `remember` and once in the recompute, where the function takes `dateStart` and `dateEnd`. Every one of these is a compile error because the names do not resolve.

The fix I want is to rename the arguments at each call site and keep the values and their order exactly as they are. Two other approaches suggest themselves. One is to switch to positional arguments, but that would hide mistakes if two parameters of the same type, such as the two dates, ever swap places. The other is to rename the helpers' parameters back to what the card uses, but that would break every other caller. The product set card already has to move to `coverImageUrl`, `radius` and `scale` (it used `corners`, a third spelling), so matching the helpers is the consistent choice. Values stay identical: `maxWidth`, `hImage`, `8.dp`, `ContentScale.FillBounds`, the `badgeVol`, the string resource or `fileType ?: ""`, and the start date with the discount's `endedAt` falling back to `startDate`.

The date formatter deserves care. Its start and end are probably both strings, so the names are the only guard. `dateStart` has to receive the start date and `dateEnd` the end date in both places, or the countdown silently shows the wrong value. The rest of the module breaks too, though not every break there is a renamed argument. That includes `AppBarComposable` and `PintoOpunText` in the header and settings dialog, the product-set fragment's use of `isFileLoadingAll()` and `setStateLibrary`, and a preview that now passes `ebookModel = null`.

Compilation is the main check. Beyond that, a preview or screenshot of the card should confirm the cover still fills the 1.42× height with 8 dp corners. It should also confirm the volume badge sits bottom-start and the update badge still replaces the file-type badge. For the countdown, a test should check that the formatter receives the discount's end date as `dateEnd`, and falls back to the start date when there is none.